After the integral apply screen is recreated (rotation, or the process being killed and restored), its three tabs stop behaving correctly. The activity's references point at fragments that are never displayed. Filtering, edit mode and refreshes need to reach the fragments the user actually sees after restore.

Right now the activity builds three fresh IntegralApplyFragment instances on every create and sets curFragment to the first one. The pager's fragment adapter, though, probably restores the fragments saved by supportFragmentManager and shows those instead of asking for new items. The instances the activity holds are then detached orphans. Any call through curFragment, or through the per-tab references used for edit mode and state filtering, goes to a fragment that is not on screen.

Rather than changing the adapter or keeping state elsewhere, I'll look up each position first. FragmentPagerAdapter tags its fragments "android:switcher:<pagerId>:<position>", so I can find them by that tag, using pagerIntegralApply's id. I cast with as? and fall back to a new IntegralApplyFragment when nothing is found, which covers the first launch. This depends on the adapter being a FragmentPagerAdapter; I should confirm which adapter it uses. A test should rotate the screen and check that curFragment is the visible fragment and that edit mode reaches it.